The show feed cannot be opened. Its screen and its view model exist, but the maintabs module never registers them. As a result, the show activity cannot launch, and the feed fragment never receives a view model. This leaves the country's video posts and any single user's posts (opened with a "vid" extra) unreachable. Users should be able to open the show feed, page through it, like, translate, greet or delete posts, the same way the lover and ranking screens already work.

MaintabsModule wires each screen by hand. It registers view-model factories through component.viewModel, pulling repositories from dateRespository or service(...). It registers activities and fragments through component.activity and component.fragment, and the fragment callback calls setVm(component.newViewModel(...)). LoverViewModel, RankViewModel and their screens follow this pattern, but nothing does the same for ShowActivity, ShowFragment or ShowViewModel. ShowFragment depends on an injected vm and reads vm.dynamicList immediately in init, so without a registration it cannot work.

ShowViewModel takes three collaborators: the date repository, a same-city repository and a message repository, and the message repository is what translation goes through. I'll reuse the shared dateRespository.get() that LoverViewModel already uses. For the other two, I'll build a SameCityRespository from component.appExecutors() and service(MineApi.class), and a MessageRepository from component.appExecutors() and service(MessageService.class), inside the factory. That matches how RankViewModel is built, and it avoids adding module-level singletons for repositories that probably only this screen needs. I still need to check that SameCityRespository really takes the MineApi service. Each fragment gets its own model through newViewModel, because the show feed holds no state that should be shared, unlike the ranking pages, which share their parent's model.

Other files have to change with this. The view model needs its imports pointed at the real packages, and its switchMap callbacks need to move to Function1 with invoke. MessageService also needs the translate endpoint. A test should confirm that ShowActivity launches, that ShowFragment gets a non-null vm built with all three repositories, and that a "vid" extra reaches the reload call.